When the loading view is resized a second time, its layers are added again on top of the old ones instead of replacing them. Stale views and duplicate percentage labels pile up, and queued start or stop requests can fire again. After every resize the view should show exactly one correct set of layers, and the percentage label should stay if it was showing.

Right now every call to onSizeChanged runs setupLoadingView and then applyPendingChanges, and nothing clears the children already attached. A later size change therefore builds a second set of layers beside the first. Inside applyPendingChanges, pendingStart and pendingStop are read but never reset. So each later resize replays startAnimation or stopAnimation, even if the caller has changed the animation state since then. I'll clear both flags right after acting on them, which makes a pending request fire only once.

For the layers, I'll call removeAllViews before the rebuild. I prefer that to patching up individual children because setupLoadingView already knows how to build the whole stack for a new size. The catch is that removeAllViews also detaches percentText. So before clearing I OR a flag into needsPercentView when percentText exists and its parent is this view. I OR it rather than assign it so that an earlier request is not lost. Setup probably reads needsPercentView to add the label back, and I still need to check that. A test should resize twice and check that the child count and percent label match a single resize, and that a stop issued after the first layout is not overridden by a replayed start.